The ride speed shown on the taximeter screen reads low. The reading drops the fractional metres per second before converting to km/h, so 13.9 m/s shows as 46 km/h instead of 50. The displayed speed should reflect the true km/h value, rounded down only once.

In FTaximetrHive, the speed for vRideSpeed comes from `(int) location.getSpeed() * 3600 / 1000`. The cast binds tighter than the multiplication, so the float m/s value is truncated first and then scaled in integer arithmetic. Each lost fraction of a m/s costs up to 3.6 km/h, and the existing comment even documents 13.9 m/s becoming 46. The fix is to parenthesise so the float product is computed first and only the km/h result is truncated, giving 50 for 13.9 m/s. I'll keep truncation rather than switch to rounding, since the behaviour people already see is whole km/h rounded down. The null-location fallback of 0 stays as it is.

LocationProviderBase.computeSpeedKmh has the same precedence mistake, so I'm fixing it the same way to keep both readings consistent: 4.9 m/s should give 17, not 14. Both comments need rewriting to match. A test should pin those values, plus 0 for a null location and a whole-number speed that comes out unchanged.